Debug logs from the user data access code are tagged with "d.b.a.a0.f", a meaningless string, so in logcat it is hard to tell which class wrote a message or to filter on it. Every log line from this class should carry a readable tag naming the class, in line with the same fix across other classes.

Right now UserDao writes every Log.d call with the literal "d.b.a.a0.f" repeated inline. There are four such calls: after inserting a user, after updating a user, after each circleMap insert, and after inserting a circle. The string tells a developer reading logcat nothing, and because it is repeated, any change to it has to be made four times. I won't guess where the odd name came from. It is simply unclear, and it needs replacing.

I'll add a private static final TAG holding the class name and use it in all four calls. That matches what PictureStorage, TrainingFileExporter, UserStatsCache and the two loaders use. I'm not using getSimpleName() because it could change silently if the class is renamed or shrunk, while a literal stays stable. The message text and the surrounding logic, including the transactions, stay exactly as they are, so behaviour is unaffected. Testing is mostly a check that no "d.b.a.a0.f" literal is left in the file and that filtering logcat by "UserDao" shows the insert and update messages.